The logout test (A6) only checks what happens on the settings screen: the activity finishes, the stored user is gone, the day-time marker is cleared and the push alias is removed. It never checks the effect on the main screen. There, the side drawer should be usable while someone is logged in and locked closed once they log out. Extend the logout scenario so it opens the main screen while logged in, logs out from settings, returns to the main screen, and confirms the drawer is locked again.

Right now the logout test sets up a logged-in user, a JPush alias and an "isDayTime" entry. It then builds SettingActivity, clicks btnSettingOutLogon with performClick, and asserts four things: the activity is finishing, storedUser() is null, the time string is empty, and the alias is null. Nothing ties logout back to MainActivity. Whatever the main screen does on resume to reflect login state goes untested, so a regression there would pass unnoticed.

I'll build MainActivity with Robolectric's ActivityController after the login setup and before settings opens. I'll find main_drawer_layout and assert that the start-gravity drawer is LOCK_MODE_UNLOCKED, which checks the logged-in baseline. Then I pause it, as if settings came on top. After the logout click and the existing assertions, I resume the controller, run idle(), and expect LOCK_MODE_LOCKED_CLOSED. The idle matters because the lock update probably happens through posted work or an event rather than synchronously in onResume. That needs a look in MainActivity. I keep the controller and not just the activity, so I can drive pause and resume myself and not rely on a real back navigation.

I'm also switching the click to the base class's click helper to match how the other new tests tap views. I expect it does more than a bare performClick, probably idling the looper, but I'll confirm that in PersonalTestBase. The new imports are DrawerLayout, Gravity, MainActivity and ActivityController. The doc comment should say that the drawer locks again. The test should pin down both lock states for Gravity.START, so an always-locked or never-locked drawer fails it.